The mammography view parser misreads compact view strings in which a side letter leads the codes. For example, "lmccid" comes out as the latero-medial view instead of a left CC view with the M and ID modifiers. A single word should hold at most one view, so the side letter is recognised. "LM" on its own must still mean latero-medial.

Today parseCodes splits a word greedily, trying the longer codes from MAMMOGRAPHY_VIEW_CODES_FOR_PARSING first. It accepts any split made entirely of codes. So "LMCCID" becomes LM, CC and ID, which holds two views. The caller keeps the first view it meets while view is still UNKNOWN, so the result can be LM with no laterality, and the intended CC is lost. The cause is that a word may legally hold several views. I'll make parseCodes reject a split in which a view code is followed by a rest that already contains a view. The search then falls back to shorter codes, and "LMCCID" becomes L, M, CC and ID. A bare "LM" keeps its only split, because the rest is empty.

I'll pull the MAMMOGRAPHY_VIEWS membership test into a small isView helper and use it both in the caller loop and in the recursion. One limit: the recursion only checks the first split it finds for the rest and does not search other splits of it, which is probably enough for real labels. Tests should cover four cases. "lmccid" should give Left CC with modifiers M and ID, "LM" should stay the LM view, and "R MLO" should still parse. Text with no view at all should give UNKNOWN with no laterality.